A poll's options never appear on screen before the learner votes. The list row for each option binds only its root frame and takes no data, so the poll shows empty rows: no option text, no border, no radio image. This makes the survey in the shop floor tour impossible to answer. Each row should take the option it stands for and show that option's text, with its border and radio image drawn by the poll's option styling. That way the learner can read the choices, pick one, and move on to the results.

Right now the binding class for layout/poll_item holds a single FrameLayout, mboundView0, mapped from one binding slot. Its setVariable returns false for every id, and executeBindings does nothing except clear mDirtyFlags. So when the poll's adapter hands a QuizOptionsVo to the row, nothing happens. The row stays blank because it has nowhere to put the data and nothing to draw with. The poll data itself is also short: the DAO that builds the PollVo needs to load the poll's rows from mt_quiz_options, ordered by option_id, and attach them with setOptions. That is being done alongside this change, so the rows will have real options to show.

I'll make the class match what the layout now holds. That means a ConstraintLayout at the root for the border, an ImageView for the radio, and a TextView for the option text, so mapBindings walks three views instead of one. All three are public final fields, named after their layout ids, so the adapter and tests can reach them, and each has its tag cleared in the constructor as before. Next I'll add a nullable QuizOptionsVo field named option. setVariable accepts only BR.option, stores the value, sets the dirty bit, requests a rebind and returns true. Any other id still returns false.

In executeBindings I'll read option once into a local. If it is null I return early, so an unbound or recycled row doesn't crash. Otherwise I set the text from getOption() and pass the views to PollOptionAdapter's showBorder, showRadioImage and showText, so the selected and unselected look is defined in one place and not copied here. I'm not comparing dirty flags per field, because there is only one variable and a full rebind is cheap. The results-state row, PollListItemWithVotesBinding, gets the same treatment, with a progress bar and a percentage text driven by PollResultsAdapter. I should still check that BR.option exists in the binding BR class, and that the poll_item layout's views line up with binding indices 0 to 2. I also need to confirm that PollOptionAdapter's static methods take exactly these view types.

The test should open the tour's "Survey 1" and wait for the option text, "The loading bay", to appear. It should then pick an option and see each option's share shown as the results rows. It should also confirm that the server records the pick and marks the survey done.